Several variables and one constant in the Pico Unity player activity have names that do not say what they hold. The system-property readers store their result in `fps` even when the property is unrelated to frame rate. Metadata getters use `high`, the orientation code uses `Type` for a rotation angle, the MSAA value is called `sss`, and the rotation config key carries its numeric id in its name. This makes the orientation and configuration logic hard to read and easy to misread. The names should describe their contents, and behaviour, log output and the values sent to the system must not change.

Right now the activity reads config values through `PicovrSDK.GetIntConfig` using named key constants. One of them is `configRotation23`, which repeats its value 23 in its name, while the neighbouring keys such as `configOrientation` and `configRotationMode` just describe what they mean. In two places the rotation-mode path maps this key's value 0–3 to 0, 90, 180 or 270 degrees and falls back to 0 for anything else. The non-rotation path keeps only 0 or 180 from `configOrientation`. The result goes into a local called `Type`, which is capitalised like a class and says nothing about degrees. A third place, the presentation-display branch, only checks whether the angle is 90 to force user portrait. I'll rename the constant to `configRotation` and the local to `angle` everywhere, and update the comments that mention the old constant name so they stay accurate.

The four getprop helpers (`getLoadAnimProp`, `getWfdEnableProp`, `getSeeThroughEnableProp`, `getPvrSeeThroughEnableProp`) each read a line into `fps`. That name was probably carried over from a frame-rate reader. None of these properties is a frame rate, so `value` fits better. The metadata getters (`getLoadingImage`, `getBypassPresentationStatus`, `getForceCancelUnityPauseStatus`, `getShellMode`, `getAppBoundaryEnableStatus`) all use `high`, which is also meaningless here, so those become `value` too. The MSAA metadata local `sss` becomes `msaa`. The overlay-permission intent, whose name is misspelled, becomes `overlayPermissionIntent`. In `dispatchKeyEvent` the throwaway `keyCodez` only feeds the `KeyEvent` constructor, so I'll pass `KeyEvent.KEYCODE_BUTTON_A` directly.

I'm choosing plain renames over deeper cleanup the code also invites. The getprop helpers are nearly identical and could share one helper that takes the property name and a default. The two angle-mapping blocks are copies and could become one method. The redundant branches like `angle == 0 → angle = 0` could go too. All of that changes structure, and I want this step to be behaviour-neutral and easy to review. Merging the helpers would also have to keep their different fallbacks straight: 0 for loadanim and wfd, -1 for the two see-through props, and -1 or 0 across the metadata getters. Keeping them separate avoids any risk there. The odd branches stay as they are so the mapping logic doesn't change.

For edge cases, nothing about parsing changes. `Integer.parseInt` on the read line still throws on non-numeric output, exactly as before. The null and empty checks and default returns stay the same. The MSAA read still goes through `metaData.getInt("MSAA")`, so a missing key still reads as 0. The strings sent to `setSystemFeatures` are built the same way, as the angle plus ",SurfaceView--" plus the window title. The log messages keep their text and only the concatenated variable changes.

The constant is private, so renaming it shouldn't affect other classes. Still, I'll search the whole project for `configRotation23` and for any reflective or string-based lookups before trusting that. The renamed locals are all method-scoped. `value` and `angle` don't shadow any field as far as I know, but that still needs a look in the wider class.

A test, if one can be written against this activity, should pin the orientation mapping. In rotation mode, config values 0, 1, 2 and 3 should give 0, 90, 180 and 270, and any other value should give 0. Outside rotation mode, 0 and 180 should pass through and anything else should become 0. The payload string sent for feature 1 should not change. Key code 1001 should still be remapped to `KEYCODE_BUTTON_A` with the same action. The property helpers should keep their 0 or -1 defaults for empty output.